The Hotmail backup class is hard to read because its local variables have throwaway names. The HotmailAuth instance is called `ins`, the credentials `cre`, the refresh token `ref`, the created message `ms`, and the three legacy extended properties `prop1`, `prop2` and `prop3`. Anyone maintaining the token-refresh retry paths or the message date properties has to work out what each one holds. Please give these locals descriptive names that say what they contain, including what each MAPI property tag represents. Behaviour must stay exactly the same: no logic, API calls or control flow should change.

Right now `main` gets the HotmailAuth singleton into a local called `ins`, reads an access token from it, and builds the GraphServiceClient with `ins.getGraphClient(accessToken)`. The same pattern shows up in two retry blocks. Each waits in a loop on `ImapEmailBackUp.checkInternet()`, declares `Credentials cre;` and assigns it on the next line from `SqLiteConnect.getCredentials(EmailWizardApplication.output_userName)`. It then pulls `ref` from `cre.getRefreshToken()`, gets a new access token through `ins.getAccessTokenUsingRefreshToken(ref)`, and rebuilds `client`. The first of these blocks also stores the client in `EmailWizardApplication.graphClient`. The second decrements `i` so the same attachment is retried. Further down, the posted message comes back as `ms`, and `ms.id` feeds the attachment upload. The date handling builds three SingleValueLegacyExtendedProperty objects named `prop1`, `prop2` and `prop3`.

None of this is broken. The problem is only readability. `ins`, `cre`, `ref` and `ms` carry no meaning, and the `propN` names hide what the MAPI tags are. "Integer 0x0E07" is PR_MESSAGE_FLAGS and gets the value "1". "SystemTime 0x0039" is the client submit time, and "SystemTime 0x0E06" is the message delivery time. Both of those get `iso8601Date`. The clearest fix is to name each property variable after the tag it sets: `messageFlags`, `clientSubmitTime` and `messageDeliveryTime`. Then a reader can see why two of them share the same date without looking up the hex codes. I'm keeping the id strings and values exactly as they are.

For the others I'll use `hotmailAuth`, `credentials`, `refreshToken` and `createdMessage`. I'll also merge the split `Credentials cre; cre = ...` into a single declaration with its initializer, since nothing happens between the two lines. I considered pulling the repeated refresh sequence into a helper, because the code clearly suggests it: the two blocks are nearly identical. But they differ in what they do afterwards. One updates the shared `graphClient` and the other only rewinds `i`. A helper would also change structure, and the task is strictly to rename. That refactor can come later on its own.

Scoping needs care. `hotmailAuth` is declared in `main` and again inside the retry blocks. Those blocks are presumably inside other methods or nested scopes where `ins` was already declared without clashing. A straight rename keeps the same scoping, so there is no new shadowing conflict. `credentials` and `refreshToken` could clash with existing fields or locals of the same name in the enclosing methods. I still need to check that, since Java rejects a local that redeclares another local in an enclosing scope. `accessToken` stays as it is.

Nothing else in the file should need touching, because every use of each renamed local sits in the same block as its declaration. That covers `ms.id` becoming `createdMessage.id`, the `extendedProperties.add` calls, and every `getGraphClient` call. No fields or method signatures change, so other files are unaffected.

Testing is mostly about showing nothing changed. The project must compile, which catches any missed reference or scope collision. A test of the message-building path should confirm that the extended property collection still holds three entries with ids "Integer 0x0E07", "SystemTime 0x0039" and "SystemTime 0x0E06", with values "1" and the ISO-8601 date. If the refresh path can be exercised with a mocked HotmailAuth, it should confirm that `getAccessTokenUsingRefreshToken` still gets the stored refresh token, and that the rebuilt client still ends up in `EmailWizardApplication.graphClient` in the first retry block.